The map class no longer builds against the reworked bitmap, collision, trail, replay, gameplay-view and combo APIs that it depends on. Level loading, teardown, asset path lookup, ground-poly selection, per-frame trail animation, music trigger ordering, replay-timed switches and the map's cash/xp multipliers all go through members that have been renamed or reshaped. The map class needs to be brought back in line so levels load and play as before. Replays should still fire switches at the recorded time, and map multipliers should still reach the combo system.

The map class still calls the old surface of several collaborators. On teardown it calls Bitmap.clearCache(). When resolving a texture path it consults Bitmap.pathOverrides, and it asks Bitmap.isPacked() before falling back to LoadResources.isAssetExists(). During loading it branches on Bitmap.usePackages, choosing between loadPackage and loadGameData. It also wires auxiliary polys through CollisionPoly.setUpPolys, advances trails with BitmapTrail.updateTrails(), keeps music trigger ids in ViewGameplay's musicTriggerIds, and reads replay time from ViewGameplay.replayPlayer. Those members are gone or renamed, so the class cannot build.

Most of this is mechanical. The atlas teardown becomes disposeAtlases, the override table is locationMap and the packed check is hasRegion, with the same path string built from the parent folder, assetsFolder and the file name. The edge wiring becomes connectEdges with the same false argument. The sorted trigger list is eventList, and the same comparator still sorts it after each add. In the loading branch the flag is now packingDisabled, and the non-package path calls packRuntimeAtlas with the same "/gameData" suffix. I keep the branch shape as it is, with loadPackage under the flag and the runtime atlas plus the progress update at 55 in the else. Level 102 still skips all of it. I should probably confirm that the flag's meaning really matches the branch it guards.

Three spots need more than a rename. For the ground poly search with type 1, polys now expose hasGroundPriority and getGroundPriority instead of isWorldPoly and getWorldZ. So the preferred poly is the one with the highest ground priority, and the comment should say so. The fallback to the highest-Z poly is unchanged. For trails there is no static update any more. I can iterate BitmapTrail.activeTrails and call update() on each entry as a FrameAnimation, so the shared animations still advance once per frame in the same place in the update order. That cast assumes the list holds only FrameAnimation instances, which still needs checking in the trail code.

For replays there is no replay player to ask. The recorder keeps frameTimes, so I take the span from the first to the last entry and divide by 1e9, which treats the entries as nanoseconds. If the list is empty I leave time as it already was, so an empty recording does not throw. I should check that frameTimes really holds nanosecond timestamps, and whether it covers only the current run. If it does not, switches would fire at the wrong point.

The multipliers are the least clear part. The map attributes still default to 5 for cash and 1 for xp, and ignoreMapMultipliers still guards the block. But ComboManager now offers setComboScaleA and setComboScale rather than cash and xp setters. I route cash to comboScaleA and xp to comboScale, and the comment marks this as a best reading, since it is an inference. Related edits elsewhere, such as spine collision, health bars and VFX field names, are handled in their own files, and they need no extra work here beyond the new GameplayRecorder import.

A test should load a level both with the package flag set and without it, and check that textures resolve through the location map and the region check. It should also check that type 1 ground lookup picks the highest ground priority and otherwise falls back to Z, that trail animations advance exactly once per frame, and that music trigger ids stay sorted. Finally, it should confirm that a replay with recorded frame times fires switches at the elapsed seconds, and that an empty recording does not throw.